The ChangeUsernameViewModel test sets up its signed-in user by hand. It builds its own repository wiring from a shared session kit, blocks on the login flow in a @Before method, and then writes the account id into the store itself. Other feature tests repeat the same boilerplate. The test should get a user who is already signed in, with a chosen account, straight from the common test session helper. That keeps setup consistent across tests and shorter to read.

Right now the test creates a SessionKit. It builds AccountDetailsRepository from kit.retrofit.create(AccountApi::class.java), kit.requestHelper and kit.store, and in a @Before it runs getOauthWithCredentials for sam.lee@example.com under runBlocking. Afterwards it stores "2001" under "account_id". The helper StandInSession now takes the account id, user and password, exposes login, store, requestHelper and an api() factory, and has a logIn() that signs the user in. So the test can build the session as StandInSession("2001", "sam.lee@example.com", "Refresh#77") and call logIn() right away in an apply block. That replaces the @Before. I'm assuming the helper stores the account id the way the old setup did. Its doc says the token and account are stored as RequestHelper reads them, but I still need to check that logIn() writes "account_id" and that the key matches.

The repository then takes kit.api(), with the type inferred from the constructor, in place of the explicit AccountApi create. That lets the AccountApi, toList, runBlocking and Before imports go. The @After stop stays. One ordering point matters: logIn() now runs during field initialisation, before the view model is constructed. Before, it ran after. If ChangeUsernameViewModel or the repository reads session state at construction, it now sees a signed-in user, which is probably what the tests expect anyway. The existing assertions should pass unchanged, and they remain the check that the session is set up correctly.